The two static rewarded-ad load callbacks on See_All_Frames have names that mislead readers. The one used for the backup ad does nothing in either outcome. Its name suggests it belongs to the backup ad specifically, when what matters is that it is empty. The primary callback's name is easy to mix up with the show-time RewardedAdCallback objects in the frame list adapter. I want names that say what each callback is: a load callback, and in one case an empty one. Ad behaviour must stay exactly as it is.

Right now See_All_Frames keeps two public static RewardedAdLoadCallback fields, rewardedAdCallback and rewardedAdBackupCallback. The first is attached when the primary rewardedAd loads. On failure it loads rewardedAdBackup using the second. The second has empty bodies for both onRewardedAdLoaded and onRewardedAdFailedToLoad, so a failed backup is never retried. The trouble is mostly with the names. "rewardedAdCallback" sits very close to the SDK's RewardedAdCallback type, which the adapter uses for show events. "rewardedAdBackupCallback" hides the one fact that matters about it: it ignores both outcomes.

I'm renaming them to rewardedLoadCallback and emptyRewardedLoadCallback. I'm choosing these over something like adding "Load" to the old names because "empty" states the behaviour and does not tie the callback to the backup ad. That fits, because nothing in it depends on which ad it serves. I'm not changing the callbacks' logic. In particular I'm not adding a retry to the empty one, since that would change behaviour beyond a rename. The comments in onCreate that refer to these fields by name need updating too. That covers the note that the backup is loaded from the primary callback, and the note that both callbacks must be assigned before loadAd.

Because the fields are public static, the frame list adapter reads them directly. There it reloads rewardedAd after close and after a reward is earned, and it loads and reloads rewardedAdBackup in the failed-to-show path. All those references must switch over in the same change, or the build breaks. Any other references across the project still need a search. There is nothing new to test. A compile plus a quick run through load, failure fallback and show is enough to confirm nothing shifted.